The shared progress dialog is created once and then reused for every later call, even after the user moves to a different activity. It can then show on a stale or finished activity, or not show at all. It should always appear on the current activity.

Today the runnable builds `myProgressDialog` only when the static field is null. It passes `scanForActivity(context)` to the constructor and keeps that instance for good. Once the activity it was built for is gone or replaced, later calls reuse a dialog bound to the old window, so it breaks or shows nowhere. The SDK's other static dialogs (realname, regist, fast login, bind account, promotion) have the same flaw. They get the same fix: rebuild when `getOwnerActivity()` no longer matches the context, and record the owner with `setOwnerActivity`.

Here I resolve the activity once and compare it with the existing dialog's owner. On a mismatch I dismiss the old dialog, but only if its owner is not finishing, because dismissing on a dead window can throw. Then I null the field so it is rebuilt for the new activity, setting the owner explicitly. I keep reuse for the same activity rather than always recreating. Tests should cover showing on activity A then B, reuse on the same activity, and A already finishing.